The connection-attempt class, its failure callback interface, and the runnable that reports sign-in required all have single-letter names (k1, a, h, b, l1). Readers can't tell what they do. Give them descriptive names so the sign-in failure path reads clearly, with no change in behavior.

Right now k1 holds a field h of type a. That nested interface has one method, b, which takes a ConnectionResult. The runnable l1 keeps a k1 and, when it runs, calls b.h.b with a ConnectionResult of code 4. The header comment already describes these roles: h is told the result that ends the attempt, and l1 reports that sign-in is required. So I'm naming things after what they do: ConnectionAttempt, FailureListener with onConnectionFailed, the failureListener field, and SignInRequiredReporter with an attempt field. This is a pure rename. No logic changes, and the code-4 result stays exactly as it is.

The package and visibility stay the same, so only same-package users need updating. The runnable is one, and the test that names l1 is another. Any other callers that implement interface a or construct k1 probably also need renaming, and I still need to check for them. The test should confirm that running SignInRequiredReporter hands a ConnectionResult with code 4 to the listener.